Code across the app refers to the lifecycle live-data holder by an unclear name, `d0_2` (and `b0_2` in one place), rather than the standard `MutableLiveData` and `LiveData` types. This makes the refresh-token remote source and related callbacks hard to read and mismatched with the real API. These references should use the standard lifecycle types while behaviour stays the same.

In RefreshTokenRemoteSource, `request` creates a fresh `d0_2<RefreshTokenMainRespone>` for each call and returns it as `LiveData`, so callers cannot push values into it. That same holder goes into `RefreshTokenCallback`, which keeps it in a final field and sets the response on it. The type name is unclear, and readers cannot tell that it is simply the mutable side of `LiveData`. I am switching the import, the callback's field and constructor parameter, and the local in `request` to `MutableLiveData`. Every place that names the type has to change together, or the callback constructor no longer matches what `request` passes.

The same rename has to happen wherever `d0_2` appears: the Paytm and Razorpay callbacks, the Freshchat repo and callback (the `Ref.ObjectRef` element type has to match on both sides), the filter adapters, and the data-binding impl, where the `b0_2` cast becomes `LiveData`. I should search for any leftover references before building. Behaviour should not change. A test should check that the LiveData returned by `request` receives the value the callback sets on success.